Image loading in the activities is called through a field named `resourceManager`. That name hides that the field does image loading and displaying. In fragments the same work goes through `presenter`. Calls to load bitmaps and display images should read clearly as image-loader calls everywhere, so share and display code is easier to follow.

Today the share methods in NewsViewActivity, `shareToCircleOfFriends` and `shareToWechat`, call `resourceManager.loadBitmap(this.imageUrl, ...)` with an `ImageLoader.LoadCallback`. The callback compresses the bitmap into thumbnail bytes. The same pattern is in WebViewActivity's share methods. CompanyInfoActivity and CommentActivity call `resourceManager.displayImage`. MemberHomeFragment routes `displayImage` through `presenter`. The object is an image loader, so I want the base-class field called `imageLoader` in activities and `hostImageLoader` in the fragment. This is a rename at each call site. The loading behaviour itself stays as it is.

The field declaration, probably in BaseActivity, has to change along with every caller, including files I have not opened yet. In MemberHomeFragment, `hostImageLoader` probably has to be provided to the fragment, and I need to check how. The share flow must still wait for the image and share nothing if loading fails. A compile of the whole project is the main check. An existing share test, if there is one, should still pass unchanged.